In the order-history activity's onCreate, the local names are cryptic: `bndl` holds the intent extras and `nof` is the order-history fragment. Rename them to read as what they are, so the setup code is easier to follow. This is a readability cleanup only. The URL built, the extras read and the fragment transaction must behave exactly as before.

Right now onCreate takes the intent extras into `bndl` and pulls `adminid` from the "admin" key and `uid` from the "uid" key with Jumper.getBundleNum. It then creates a newOrderHistory called `nof`. The buyer order list URL is built with uid set to adminid, sort set to 0 and cid set to uid. That URL goes to the fragment, and a replace() on R.id.container shows it. Neither `bndl` nor `nof` says what it holds. That matters most here, because the existing comment warns that the keys map crosswise ("admin" fills uid, "uid" fills cid), so readers need the surrounding names to be clear.

I'll rename `bndl` to `extras` and `nof` to `fragment`. Both are local to onCreate, so only their uses inside it change. I'm keeping the fields `adminid` and `uid`, the key strings, the URL format and the replace() call exactly as they are. The crosswise mapping is deliberate and documented, and it is not part of this cleanup. No test should change. The resulting URL string and the fragment shown should be identical, and a compile plus a check that the order list still loads is enough.